The billing screen no longer lines up with the premium view model. Its buy button doesn't open the store's purchase sheet, and restore doesn't bring back purchases the user already owns. The screen should run on the app's standard base activity, buy and restore should work, and it should build again.

Right now BillingActivity extends billing.BaseActivity and exposes viewModel as a public property. Its type, PremiumViewModel, is declared internal, and Kotlin rejects a public member that exposes an internal type. I'll make the property internal instead of widening the view model's visibility. BillingContent lives in the same module, so it can still read the one activity-scoped instance.

PremiumViewModel takes a Context and a BillingService in its constructor. The default viewModels() factory probably can't build that, so I'm moving the activity onto app.codelist.BaseHiltActivity. I still need to check that this base actually supplies the view model.

BillingContent also has to change. It should read publicUiState and purchaseFlow, wire buy to purchase(activity) and restore to restorePurchases(), and follow the renamed PaywallScreen parameters.

Tests should pin down a few things:
- buy does nothing while productDetails is still null
- restore reaches the store
- the composable and the activity share the same view model instance
- that instance survives a rotation